ProgressObserver, which updates the download screen from download state, hands back its "nothing" result through the opaque P5.r_2.a instead of the standard Kotlin Unit.INSTANCE. The callbacks it sits beside are moving to Unit.INSTANCE, and this one should follow so the return is readable and consistent.

ProgressObserver handles each DownloadState for the download fragment. When the binding is null or the fragment is no longer added, it returns early. Otherwise it switches on state.renderState and updates the view. Both the early exit and the normal end return P5.r_2.a, whose meaning is unclear from its name. Elsewhere that value is assigned to kotlin.Unit, so it is almost certainly the Unit singleton. The other StateCallback and b6.l_2 implementations, such as the POI listeners, AudioFragmentCallback and TourInfoStateCallback, are switching to kotlin.Unit.INSTANCE, and this class should match them.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. The switch body and the guard stay as they are. Since the object returned is probably identical, callers should see no difference. Once the other files are done, I should search for any remaining P5.r_2.a uses. A test can check that both the detached-fragment path and a rendered state return Unit.INSTANCE.